The view binding classes look up child views through `R.ViewIds.*`. The standard Android resource class has no such nested class; view IDs live in `R.id`. These bindings probably fail to compile, and they need to resolve the real view IDs so that layouts bind correctly.

`ActivityPreaccountWarningBinding.bind` looks up `btRestart` with `ViewBindings.findChildViewById(rootView, R.ViewIds.btRestart)`. If the lookup fails, it builds the error message from `getResourceName(R.ViewIds.btRestart)`. Android's generated `R` puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve. I'm pointing both references at `R.id.btRestart`. The null check, the NullPointerException that carries the resource name, and the LinearLayout cast of the root all stay as they are. The only thing that changes is where the constant comes from. I'm not adding an alias class named `ViewIds`, because the other binding classes in this batch, such as ActivityParkingPopupInfoBinding and ViewSignatureBinding, use the same reference and are getting the same replacement. Keeping the generated-binding convention is simpler than maintaining a shim.

Every binding has to move together. That includes the ones that assign `missingId` before each lookup, so the reported ID keeps matching the lookup. Afterwards I should search the project for any remaining `R.ViewIds`. For testing, the project needs to build. Then I'd bind a layout that lacks `btRestart` and check that the message names that resource.